The place-search state holder exposes its query, predictions and selected place through an opaque holder type named kx1. Callers have to use cryptic single-letter methods such as p, m and f to read and write values, and anything that consumes getSelectedPlace or getPredictions (for example the search-station view model) is tied to that unclear type. I want these fields and their getters to use the standard AndroidX lifecycle mutable live data type, so the code reads clearly, works with ordinary observers and tooling, and matches the rest of the app that is moving the same way.

Right now PlaceSearchViewModel keeps three holders typed as kx1: queryLiveData, predictionsLiveData and selectedPlaceLiveData. It writes to them with p(...) when predictions are fetched, when a prediction lookup fails, when a place is fetched, and in the catch path of the prediction request. getSelectedPlace and getPredictions return kx1 directly. What kx1 is, is unclear from its name. Since p is used for synchronous updates here and, in sibling classes, m sits beside it and f is used as a read, the semantics line up with setValue, postValue and getValue. The goal is to express that with the standard androidx.lifecycle MutableLiveData.

I plan to swap the field types and constructors to MutableLiveData and change each p call on those holders to setValue. I keep setValue instead of postValue because these calls run in the same places and the same synchronous way p ran. They sit in success and failure listeners on a Places task and in a catch block. Switching to postValue would bring in async delivery and could reorder updates, for example in onPredictionsFetched, where the cache is filled right after the emit. Whether those listeners always run on the main thread still needs a look, because setValue asserts that they do. The errorLiveData field is a SingleLiveEvent and still calls p. I leave it as it is, since SingleLiveEvent is a separate type and its API is outside this change. I add the MutableLiveData import.

The getter return types change, so callers must follow. SearchStationViewModel.getSelectedPlace now returns MutableLiveData<SearchPlace> and passes through to the repository. The same migration runs through OffersViewModel, EditProfileForm and BrandSelectAdapter. In OffersViewModel, m maps to postValue and f maps to getValue. Any other code that still calls p, m or f on these objects, or that imports kx1, needs to be found and updated, or the build will fail.

A test should check a few things. A successful autocomplete response puts its list into getPredictions and into the cache. A failed lookup, or an exception while sending the request, leaves getPredictions holding an empty list. A fetched place with coordinates shows up in getSelectedPlace with its name and latitude/longitude. An InstantTaskExecutorRule lets setValue work in a JVM test.